Theme colours are still reached through the ColorPalette object, for example ColorPalette.red700, across tab titles, indicators, buttons, cart and coupon UI. The shared theme now exposes these colours directly. The tab title should follow that convention, and it must also be usable from outside its own file.

TabTitleLambda draws a tab's title in bold13. The text is red when the tab's own index equals selectedTabIndex and light gray (0xFFBBBBBB) otherwise. The red comes from ColorPalette.red700. Other components are moving to top-level theme colours such as Red700, White100 and Black900, and typography is being read as MaterialTheme.typography extensions. The usable-coupon section switches from getTextDp to textDp in the same sweep. So this file should read Red700 directly too. I keep the gray literal unchanged because it has no palette entry here. The ColorPalette import stays for now, since sibling files keep it as well. It is probably cleaned up later.

The class is currently private, and I need to use it from another file, so I make it internal rather than public. That keeps it inside the module. Behaviour should not change, provided Red700 has the same value as ColorPalette.red700. That is worth checking in the theme. A test or preview should confirm that the selected tab renders in the red and an unselected tab renders in 0xFFBBBBBB.